The ID-relationship query request describes its second lookup mode wrongly. It names the two values "invitee" and "inviter" r2Uids, but the body sends them as the third-party uid ("openid") and its channel's app code ("openType"). Callers who follow those names pass the wrong kinds of values. The API should name these fields for what the backend expects, so the pair lookup is used correctly.

Today QueryIdsRelationshipRequest has two constructors. The single-uid one sets r2Uid and sends the other two fields as empty strings. The pair constructor takes inviteeR2Uid then inviterR2Uid and sends r2Uid empty. In QueryIdsRelationshipBody, setInviteeR2Uid goes to setOpenId and setInviterR2Uid goes to setOpenType. So the wire fields are "openid" and "openType": a third-party uid and a channel type, with no link to invitations. The invitee/inviter naming is simply wrong, and the Javadoc that warns about "invitee first" parameter order only makes that worse.

I'll rename the body setters to setThirdPartyUid and setThirdPartyAppCode. The constructor parameters become thirdPartyUid then thirdPartyAppCode, and I'll rewrite the comments on both constructors and on the body class. The positional order stays the same, so the first string still becomes openid and the second openType, and existing call sites keep sending the same data. I am renaming rather than adding a separate factory because only the names are wrong. The empty-string defaults stay, so null is still never sent. Any other callers of the old setter names will no longer compile, so I still need to search the project for them. A test should build both constructors and check that muid, openid and openType hold the expected values, with empty strings where a mode leaves them unused.